The app's screens listen for version-update and task-notice broadcasts through ordinary system broadcasts. That means other apps can send those actions to us, and our intents go out beyond the app. These signals should stay strictly inside the app, both when sent and when received.

Right now AppVersionService calls sendBroadcast with the UPDATEVERSION_RECEIVER intent, which carries the update model. BaseActivity registers its receiver with registerReceiver for the NOTICE_FILTER, NOTICE_TAKE and UPDATEVERSION_RECEIVER actions. Both go through the system, so any installed app can see or fake them. I want senders and receivers to go through LocalBroadcastManager together. If only one side moves, the messages simply stop arriving. So the service, the push parser's three NOTICE_FILTER sends, and BaseActivity's register in onStart and unregister in onStop all change together. Whoever sends NOTICE_TAKE probably needs the same treatment, and I still need to check that.

The service test currently counts the broadcasts Robolectric records on the app shadow. Local broadcasts never reach that record, so the test should register a local receiver and count what it delivers. It should still assert exactly one version broadcast per run. LocalBroadcastManager is a static singleton, so the test base should reset its instance. Otherwise receivers from an earlier test leak into later ones.